The wallpaper gallery, which the player unlocks by finishing levels in the main mode, is written in terms of "level select" everywhere: the feature flag, the unlock counter, the two arrow images, the selector method and the gallery's current index all carry level-select names. That is misleading, since this screen shows wallpapers and has nothing to do with picking levels. Anyone reading the play, menu or save code has to work out that "unlockedItem" means wallpapers unlocked. The wallpaper code should say plainly what it does, with no change in behaviour or save format.

The play screen calls the gallery whenever a level ends in mode 0. If PoppingManiaMIDlet.levelSelectEnabled is set and (GameContext.level - 1) % 2 == 0, it sets scrollX to the screen width, moves to state 23 and sets GameContext.unlockedItem to level / 2. That assignment happens only while unlockedItem is below 5, or, in the first path, only when allUnlocked is false. It then calls GameContext.selectLevel with that value. The same flag gates key handling and painting in state 23, and the level-complete check bumps unlockedItem as well. The logic is right. The problem is the names: GameData already documents unlockedItem as "Number of wallpapers unlocked, 0 to 5" and the two images as the gallery arrows, so the code and the docs disagree.

The fix is a pure rename across every user. The flag becomes wallpapersEnabled, the counter becomes unlockedWallpapers, the images become arrowLeft and arrowRight, the selector becomes selectWallpaper, and GameScreen.level becomes wallpaperIndex. I considered adding wallpaper-named aliases and leaving the old fields in place. Two names for one static field would let the code drift, so I'm doing a clean rename. Fortunately, none of these members is called by name from outside the game.

Because these are static fields shared by several classes, all of them have to change in the same step: PlayScreen, GameScreen (menu labels, state 12 setup, the painting check), MenuView's gallery drawing, HighScoreScreen's load, reset and save, and the declarations in GameData and GameContext. The PoppingManiaMIDlet flag and wherever it is read from the application properties probably need a look too. The property key that users set must stay as it is, so only the Java field name changes. The record store layout does not change. The counter is still written with writeInt just before the saved flag, and only when the flag is on, so existing saves still load.

Nothing here should change behaviour. A check should confirm that after finishing levels 2, 4 and so on, the gallery appears with the same unlock count, and that the counter stops growing at 5. Saving, reloading and the reset path should leave the counter at the same values as before. The gallery arrows should draw in the same spot, which is still based on the left arrow's height.